Every upload task subclass names the same lifecycle hooks differently: prepare, build, process, upload, sendMessage, commitMessages, getModelClass, getEntryClass, and so on. This makes the tasks hard to compare and maintain, and code that delegates between handlers has to know each class's own vocabulary. MessageSentSync should use the single set of hook names shared by all upload tasks, with no change in behaviour.

MessageSentSync extends BaseUploadTask<MessageSent> and overrides four hooks. buildMessages creates a HashMap from receiver to local message id. upload casts its tag argument back to that map and posts. commitMessages uses the map and the PersonalMessageProcessor after an upload attempt, given errorCode, responseTime and retriedTimeOut. getModelClass returns MessageSent.class. The base class is moving to one vocabulary: create, send, onFailure and getEntityClass. The other tasks (StudentSync, SettingsSync, BumpFriendTask, ChatRoomMessageHandler, SpaceMessageUploader) are moving to those names too. Because every method carries @Override, leaving the old names would stop this class from compiling once the base changes. That is why I rename each method in place and keep its body and signature.

I am not changing logic. The HashMap cast in send and the @SuppressWarnings("unchecked") on the result hook stay as they are. The comments inside still mention buildMessages, upload and commitMessages, so they probably need updating to the new names. Anything that calls these methods directly, such as the upload manager, also still needs checking. A test should confirm that the task resolves to MessageSent through getEntityClass. It should also confirm that the map returned by create reaches send and onFailure unchanged, so the cast still holds.